The product detail web view at the bottom of the page shows its HTML text far too large, even though the code asks for a 100% text zoom. The description should appear at normal size, matching the rest of the app and the page's own styling.

In WebBottomFragment the settings call setTextZoom(100) and then immediately call setTextSize(WebSettings.TextSize.LARGEST). As far as I understand it, the deprecated setTextSize is only a wrapper that writes the text zoom from the enum. That means the later LARGEST call quietly replaces the 100 set just before it with a much larger zoom. This is why the description text comes out oversized, and why the "设置文本大小" comment on the zoom line misleads.

I could delete the setTextSize call and let setTextZoom(100) stand alone. I'll instead change it to TextSize.NORMAL, which I expect maps to the same 100. That way the two calls agree and whoever reads them next sees no conflict. The other settings, including layout algorithm, JavaScript and images, stay as they are. The test should pin the behaviour, not the enum: in the trial detail activity, the webview_bottom_detail WebView's settings should report getTextZoom() of 100, and the loaded data should be unchanged.